The home flow tests have two gaps. The menu test, which stores a single menu and expects the home to show it, is unreliable. The app also saves the menus it fetches in the background, so the server's four menus can overwrite ours after we insert, and the wait for our title may never succeed. Nothing checks the offline path either. Without a network, the home and its posts tab should be built from what is already stored locally, not from the server. I want the menu test to be dependable and a test that proves the offline home reads the stored posts.

The menu test does three things in sequence. It calls `insertMenus` with one menu titled "ذخیره", calls `getMenuOfflineFirstAndOnLineIfNeed`, then waits for `liveMenusResult` to list only that title. Once `menuVersion` reaches 2, the app is still fetching menus and storing them in the background. That write can land after our insert and replace our menu with the server's four. A single insert then loses the race, and the wait depends on timing.

The simplest robust fix is to move the insert and the read inside the `waitUntil` block, repeating both until the stored menu wins. Once the version is current, `getMenuOfflineFirstAndOnLineIfNeed` reads the stored menus rather than fetching, so repeating the pair converges. I could instead wait for the background store to finish before inserting once. I don't know of a signal the test could observe for that, though I would want to check. Polling on the outcome the test cares about avoids needing one. I'll add a short comment explaining why the insert is repeated, because the loop looks odd without it.

For the offline test I need the posts tab in its settled state twice: once online, once after relaunching offline. The current test finds the tab inline. It waits for a resumed `PostFragment` among the home's child fragments whose `postAdapter.itemCount` is 3, then uses `tab!!` throughout. I'll lift that lookup into a private helper that takes a `HomeFragment` and returns a non-null `PostFragment`. Both tests can share it, and the bookmark and share test reads more cleanly without the repeated `!!`. That test's behaviour stays the same: share fires a chooser, the bookmark flips `isFavorite`, and tapping the card opens `PostDetailFragment` with id 101.

The offline test has to tell a Room read apart from a network read. The two would otherwise return identical data. So, once the online list has stored its posts, I'll rename the stored copy of post 101 by calling `updatePost` with a copy of the first adapter item under a new title. The list's own storing may also be in flight, so I'll use the same retry pattern. I'll call `updatePost`, then `getPostOffline(101L, "10")`, and wait until `livePostDetailOfflineResult` reports the new title. After that I'll cut the network by setting the shadow `ConnectivityManager`'s active network info to null and launch a fresh main activity.

Edge cases need care. The offline home has to rebuild its tabs from stored menus, so I'll wait for `tabLayout.tabCount` to reach 4 before looking for the posts tab. The helper's wait for three items also has to hold offline, which presumes all three posts were stored online. If any part of the offline path still fetched, the first item would come back with its server title, and the assertion would catch it. I'm assuming each test starts from a fresh database, so the single-menu insert from the other test doesn't leak in. That probably holds under Robolectric, but I should confirm it.

The new test should pin down one thing. With no active network, the first post in the home's posts tab carries the title we wrote to storage. That proves both the menus and the posts came from the local copy.